Several UI test classes each define their own private helper that points the app at the stub store, taps Refresh, waits for the list and then opens an order. The copies have already drifted, for example in which text they wait for. The order-opening step should behave the same in every test, and a change to it should need one edit.

In this test class, openOrder(number) calls useStore(store), clicks the "Refresh" content description, waits for the order number itself, clicks it and waits for "Notify Customer". PrintJobsTest has a near copy split into refreshList and openOrder, and OrderJobsTest has refreshFromStore. The shared test utilities already hold useStore, and waitForText as an extension on ComposeTestRule. So I plan to add two extensions there: showOrders(store), which refreshes and waits for "#101", and openOrder(store, number), which builds on it. Then I will delete the private copies and call rule.openOrder(store, "#102") at both call sites here. Extensions on the rule fit better than a base test class because the tests already use that style and share no setup.

One small difference is that the shared version waits for "#101", not the requested number, before it clicks. Both orders come from the same refresh, so this is probably equivalent, but it is worth checking that every stub store still lists #101. The existing tests should keep passing unchanged. They cover the delivery header colour, the printed status and the print flows.